The name of the shared content table and the row names stored in it are hard-coded strings spread across the data layer and its callers, such as "MultiTableContent", "Verses", "User", "Messages", "Lesson" and "ChapterTranslation". A typo in any of them compiles cleanly and then silently reads or writes the wrong row. Each of these names should be defined in one place, and every place that uses it should refer to that definition.

ManageMultiTableContent passes the literal "MultiTableContent" to both BaseDAL.InsertOrUpdate in SaveTableContent and BaseDAL.fetchOne in getTableContent. Its callers pass their own literals as the tableName key: ManageUsers uses "User", MessageService "Messages", LessonService "Lesson" and ChapterManager "ChapterTranslation". VerseManager and OfflineManager pass "Verses" to Crud. Nothing ties these spellings together, so a mismatch between a save and a read would only show up as missing data. I'll refer to the shared constants holder in quarolix.dal, Tables, from each of these places, importing it where needed. Only the string source changes. The where clauses and parameters stay exactly as they are.

The main risk is existing data on devices. Each constant must hold the same text as the literal it replaces, or rows that are already stored become unreachable. Tables.Chapters needs a look in particular, because it has to equal "ChapterTranslation" and not something like "Chapters". A test should pin each constant to its current literal value and check that a save followed by a read still returns the stored content.